The Consultation constructor guards its non-null parameters with Intrinsics.e, an opaque helper name that gives no hint of its purpose. Reading the code, one cannot tell it is a null-parameter check. The guards should use the clearly named Intrinsics.checkNotNullParameter, consistently with the other model classes.

Right now the Consultation constructor calls Intrinsics.e on externalId, date, connectionType and attachedFiles before assigning any field. The name e says nothing about what it does. The @NotNull annotations and the parameter names passed as strings are the only hints that it is a null-parameter check. PatientFile, Education, RefresherCourse and Doctor use the same pattern, so I'm replacing it across all of them rather than leaving a mix of names. The descriptive checkNotNullParameter states the intent directly.

The call order and the name strings stay exactly as they are. The checks still run before any assignment, hour, minute and note stay unchecked, and a null argument is still rejected before the object is built. I'll check that the resolved Intrinsics class actually has checkNotNullParameter. I also want to confirm that e has no other callers before anyone removes it. A test should confirm that passing null for attachedFiles still throws and names "attachedFiles".